The pending-action fields in CustomTrackingActivity have names that do not match what they hold. uploadAction holds the aura like request, and shareAction holds the channel like. trackAction and likeAction each hold a channel load, one for the like check and one for the creator check. registerAction holds the share link request. There is also a leftover mainView2 field and a misspelled buton local. Callbacks in other classes touch these fields, so the wrong names make the like and share flows hard to follow and easy to break. Each field, and the helper that clears the share request, should be named for what it actually does. Behaviour must not change.

CustomTrackingActivity keeps one field per in-flight DataManager action so that onDestroy can cancel each one and null it out. The names have drifted from the contents. shareAction is a LikeChannelAction and uploadAction is a LikeAuraAction. trackAction and likeAction are both ChannelLoadAction. From the callers, trackAction is the channel load that checks whether the channel is already liked, and likeAction is the load ChannelClickListener starts before SharedAuraCallback. registerAction holds a ShareLinkAction, although GuideLoginCallbacks keeps its sign-up request in actionOne. The view field is called mainView2 even though there is only one main view.

The flows are simple once the names are right. The like chain runs from LikeClickListener to LikeAuraAction, then to LikeCallback, which starts a ChannelLoadAction into ChannelCheckCallback, which may start a LikeChannelAction. So I'll use auraLikeAction, likeCheckAction and channelLikeAction for those three. The channel-click load becomes creatorCheckAction. The share request becomes shareLinkAction, and its clearing helper becomes clearShareLinkAction to match. The javadoc on that helper says it always returns null, like clearTrackingAction. I'll keep that behaviour and just update the name, including the comment in showShareButton that mentions the field. mainView2 becomes mainView, and the buton local in onCreate becomes button.

I'm choosing a pure rename rather than restructuring, for example folding these fields into a collection of cancellables. onDestroy cancels each field by type and order, and the callbacks null specific fields on success and on error. A collection would change when things get cleared and needs more care than this clean-up warrants. The fields stay package-private and keep their types and initial null values, so the only externally visible change is the identifiers.

Every reference outside the activity has to move at the same time, or the build breaks. LikeCallback, ChannelCheckCallback, LikeClickListener and ChannelClickListener assign and clear the like fields. DataActionCallback calls the share-clearing helper. TrackingCheckedListener reads mainView2 to stop the camera. I'll also tidy those classes' unclear parameter names (result1, result2, saMessage, errorId, paramBoolean) to result, message and isChecked, which does not affect behaviour. The login guide's actionOne and actionTwo fields get the same treatment on their own activity, becoming registerAction and loginAction. Other files probably reference some of these names too, so a project-wide search for each old identifier is needed before I'm done.

There are no new edge cases, but a few spots deserve a careful look. The flashAvailable expression must keep its short-circuit order, so hasFlashSupport is still called only after the null checks on the main view and its camera pass. The torch-off path in the fullscreen case must still be guarded by flashAvailable. In onDestroy, each cancel-and-null pair must still point at the same field it did before. A slip there would silently leave one action uncancelled while cancelling another twice.

Beyond compiling, a test should pin down a few behaviours. Destroying the activity while each action is pending cancels that action. The like callbacks clear auraLikeAction and likeCheckAction on both success and error. A like check that reports the channel already liked leaves channelLikeAction unset. The share link callback clears shareLinkAction before launching either the share or the send intent. Toggling the flash button still stops the camera through mainView.